The secondary effects class has three problems. Its cleanup routine frees most effect images and lists, but not the snowflake, arrow-burst and img_wssh images or their lists, so those stay in memory and keep old entries after cleanup. When several coins fly at once, they all show the same animation frame instead of each one's own. The iterative helper near the end of the class can return a value that is too large once its iteration stops decreasing. All three should be fixed.

The cleanup method calls shifang() on each effect image and nulls it, then runs removeAllElements() on each effect vector. It never touches img_xuehua, img_gongjianbaozha or img_wssh, nor v_xuehua_wz, v_xuehua, v_gongjianbaozha and v_wssh. I'll release those three images with the same null-check, shifang, null pattern, and clear the four vectors next to the others. Someone should still check that nothing reads those images after cleanup without reloading them.

For coins, move() advances each coin's w, wraps it to 0 when it reaches h, and calls img_jinbi.zhen_n(w). Because img_jinbi is one shared image, only the frame set for the last coin survives, and Paint draws every coin with it. Adding per-coin frame state to the image would be a bigger change. It is simpler for Paint to call zhen_n with each coin's w just before xianshi. The call in move() can stay, since the frame is set again before each draw. I'll update its comment to say that. The sibling YY_texiao class has the same coin loop and needs the same Paint fix.

In the helper, r keeps the smallest g seen so far. When the new g is not smaller and this is not the first pass, the code returns g, which is the larger, non-improving value. Returning r gives the value where the sequence stopped decreasing. YY_texiao's square-root loop has the mirrored mistake, returning base instead of old. Tests should check that several coins in mid-flight each draw their own frame, that the four vectors are empty and the three images are null after cleanup, and that the helper gives the floor result for inputs just below and at perfect squares.